The `onSuccess` callbacks in our presenters cast `result` to the type it already has, for example `result as UserInformationResponse` inside an `ApiCallback<UserInformationResponse>`. The Kotlin compiler warns about every one of these "no cast needed" casts. The warnings clutter the build output, and the casts make readers wonder whether the API really returns some other type. Please remove these redundant casts from the presenters without changing any behaviour.

Each subscriber in ProfileActivityPresenter implements `ApiCallback<T>` and overrides `onSuccess(result: T)`. The parameter is therefore already statically typed as `UserInformationResponse`, `TeamsAndCitiesResponse` or `OccupationResponse`. The code still casts it to that same type before assigning it to a local that is explicitly typed the same way. The cast can never fail and never narrows anything. It is dead syntax that triggers the compiler's useless-cast warning. The fix is to drop the `as` and keep the rest unchanged. The explicitly typed locals and the `run` blocks that write into `profileManager` and call `onNext` on the publishers stay as they are. I could also inline `result` and remove the locals, but that is a larger edit for no real benefit. Keeping the local names keeps the change small and easy to review.

The same pattern appears in RegisterFormPresenter, in the Kvkk, Terms, Verify, Occupations and CommercialAgreement subscribers. One of those names its parameter `response` rather than `result`, so I shouldn't search for only one spelling. Other presenters probably have the same casts and still need a look. There are no edge cases here: at runtime the value is already the declared type, so removing the cast changes nothing. No new test is needed. The existing presenter tests should still pass, and the useful signal is that these warnings are gone from the build.